The class comment on ShadowSecrets says every native key getter gives Robolectric's default of no key, but the getters for keys sent as request headers at start-up return an empty string. The documentation should explain this exception and why it exists.

Today the class Javadoc says the library load is skipped and the native getters answer Robolectric's default for native methods of instrumented classes, which means no key. That is only partly true. Getters such as getPROD_AL_ACCESS_TOKEN, getUAT_AL_ACCESS_TOKEN and getPROD_APP_ACTIVITY_API_KEY are overridden to return "". The reason is only hinted at in a short inline comment above them, and "as a String getter gives" does not explain why an empty string is needed. The real reason is that the start-up path puts these keys into request headers, and OkHttp rejects a null header value.

I'm rewriting the class-level comment so it states both cases. The default is null, meaning no key. The header keys answer an empty key because OkHttp takes no null header. The inline comment then becomes redundant, so I'm removing it to avoid two explanations drifting apart. No behaviour changes and the override bodies stay the same, so no other code or test needs updating. An existing test probably already covers the empty-string return that keeps start-up from failing on a null header, but that still needs a look.